In a two-player game, when the other player abandons the room, the player who stays is credited with a loss for the round in play. It should count as a win by forfeit. Separately, challenges sent by other players never reach the app after sign-in, so invitations go unseen.

Today, when the room reports that the other participant abandoned the game, the handler shows the "abandoned" toast, finds the game fragment and calls finishMultiplayer(true), then leaves the room. Passing true records the remaining player as the loser of the round in play. That is backwards, because the player who left is the one forfeiting. I flip the argument to false and add a short comment so the intent is clear. Other code feeds into the summary as well: the tic-tac-toe view should refresh playerScore and opponentScore at finish, and the fragment should only count a finished round so an undealt board does not read 0-0 as a tie.

In the connect path, the stats tracker already connects inside the try block. I also register this activity with Games.Invitations.registerInvitationListener there, so that onInvitationReceived fires for incoming challenges. A test should host a quick tic-tac-toe game against a remote player, win a round, and then have the other player leave. It should check that the summary toast reports a win and that the app returns to the main menu.